When the image record list response cannot be parsed, for example because "image_record_list" is missing or not an array, the screen goes silent. The user sees no feedback, and the list may not reflect the cleared data. The user should be told the list could not be loaded, and the list should be refreshed.

Right now the response handler clears varieties, sowingDates and the other lists before parsing. When getJSONArray("image_record_list") or a later parse step throws a JSONException, the catch only prints the stack trace. The lists end up empty, but the adapter is never notified, so the ListView can still show stale rows it no longer has data for. The user gets no sign that anything went wrong. In the catch I'll call adapter.notifyDataSetChanged() so the view matches the cleared lists, and show a long Toast saying there was an error getting the list of image records.

I'm deliberately not touching the empty view here. It stays as it is, and I'll update the comment so it says so. The same silent-catch pattern probably exists in the sibling screens, Validator_image_record1 and View_image, so they should get the same treatment for consistency. A test should feed a response without "image_record_list" and check two things: the adapter reports zero items, and the error toast appears.